In the thumbnail editor, the action that works through the selected pages does nothing. The progress dialog opens, but no page is handled, and the bar never advances through its steps of 25, 50, 75 and 100 for four pages. The loop should handle every selected page in order, updating the bar and the "Page n (i of N)" line as it goes, and stop early only when the user presses Cancel. Drag-and-drop extension checks should keep working with the reorganised file utilities.

The loop over selectedIndices keeps going while i is below the length and progress.isCancelled() holds. That condition is inverted. In the normal case nothing has been cancelled, so the test is false before the first step and no page is ever processed. The body could only run after a cancel, which is the opposite of what the comment above the loop describes. The progress dialog offers isRunning(), which is true until the user cancels, so I use it as the loop guard. Between steps the check reads the volatile cancelled flag, so a Cancel press from the event thread ends the loop after the current page. I prefer isRunning() over isContinuing(). The two answer the same, but isRunning() is the one the dialog's documentation names for this between-steps check.

The file helpers now sit in a class named FileUtil, so the import and the two getExtension calls in the drop handling need updating. The new getExtension already lower-cases its result. It returns null for a name with no dot, a trailing dot, or a leading dot only, such as ".pdf". The existing null checks still cover that. The extra toLowerCase calls do no harm, so I leave them. Other callers of the old helper probably need the same rename, and I still need to look for them.

A test should select several pages and check that each one is handled and that the bar reaches 100. A second test should cancel part-way and check that the remaining pages are skipped.